Two test classes each keep their own private copy of the same job: query the memo provider and collect the CONTENT column of each row, in cursor order. The provider test also keeps its own insert helper. The test helpers should have one shared way to read memo contents back, so every test reads them the same way.

Today MemoEditTest has a private stored() that queries CONTENT_URI with no selection, no arguments and no sort, then walks the cursor collecting CONTENT. MemoProviderTest has a private contents(uri, selection, args, order) with the same loop, plus a private insert that duplicates what the Memos test helper already does when it adds a memo. Memos is where tests already go to store memos the way the app does, so reading them back belongs beside that. I'll give it the general four-argument form, since the provider tests need a selection and a sort order. stored() then becomes a call that passes nulls, and the provider test's private helpers go away in favour of Memos.add and Memos.contents.

The loop has to keep the cursor's order and close the cursor. It has to leave the order alone when order is null, because listIsNewestFirstUnlessTheCallerSorts relies on the provider's default newest-first order. Once the move is done, the imports of Cursor and ArrayList that are left unused in the two test classes should come out. After that, the existing assertions in both classes should pass unchanged.